Every time the main screen is created, for example after a rotation, it registers a network location listener that is never unregistered. Old listeners stay attached to the location service, so they pile up, keep dead activities alive and keep receiving updates. The main screen should leave no location listener behind once it is destroyed, so that a recreated screen ends up with exactly one.

In onCreate, MainActivity builds an anonymous LocationListener in a local variable and passes it to lm.requestLocationUpdates on NETWORK_PROVIDER with a minTime of 5,000,000 ms and a minDistance of 3,000,000 m. Nothing ever calls removeUpdates. Once onCreate returns, the only reference is the one LocationManager holds, so I can't unregister it later. Each recreation adds another listener, and each one captures the old activity. To fix this, I'm promoting the listener to a field and calling removeUpdates with it in a new onDestroy, before super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onResume because registration happens in onCreate and the updates are meant to be infrequent. Moving registration into the resume cycle would change how often requests are issued, and that's a bigger behavior change than this problem calls for. I'll also update the comment next to the request to say where the listener is removed.

The test should recreate the activity, idle the main looper, and then assert that the shadow LocationManager reports exactly one listener for NETWORK_PROVIDER, not two.